TickerFilter and its subclass TickerDeliveryFilter each carry their own copy of the loop that clears the stored per-market delivery-month preferences before re-saving them. This includes its own BackingStoreException handling. I'd like that logic to live in one place. Then both save paths behave the same and future fixes only need to be made once.

Right now the save method in TickerFilter, when isDeliveryMonthsShowing is true, walks deliveryMonthsNode.childrenNames() and calls removeNode on each child. It catches BackingStoreException and logs it through logger.warn. After that it writes one node per market, named exchange name plus "|" plus market name. TickerDeliveryFilter does the same thing on monthsPref under its saveMonths flag. The two copies differ only in variable names, so they are easy to let drift apart.

I'll pull the loop into a protected static helper, removeChildren(Preferences), on TickerFilter. The subclass inherits it and can call it directly, and being static it needs no instance state, only the shared logger. Behaviour must stay the same: a backing-store failure is still only logged, and the rewrite still goes ahead. A test should store stale market children, save with the flag on, and check that only the current markets remain. With the flag off, the node should be left untouched.